On an existing bill, changing the item group (bizitemgroup) when entry rows already exist brings up a "clear the added business data?" confirmation. That prompt and its restore-on-cancel handling should no longer run from the property-change handler, and the test that pins this flow should go.

Today the propertyChanged switch in BizDataBillEdit has a "bizitemgroup" case. When RESET_VALUE is present in the page cache, it clears that entry and returns. Otherwise, if there was an old group and entryentity is not empty, it writes the old group id into the page cache under CACHE_BIZITEMGROUP_ID and "old_bizitemgroup", then shows the OKCancel confirm with callback id delete_entry_confirm. Cancel restores the old group, and the restore raises a second change that RESET_VALUE is meant to skip. Yes saves the bill. I am removing that whole case, so a group change now falls through to default in this switch.

The test itemGroupChangeOverRowsAsksAndCancelRestoresTheGroup checks exactly this flow. It looks for the confirm id, the restored GROUP after cancel, a single confirm, and, after yes, a successful save with an empty entry and a null calperiod. It has to be deleted along with the case. Some things probably still need a look: the delete_entry_confirm callback handler, the RESET_VALUE and cache keys, and whether anything else still handles an item group change over existing rows.